In the sticker picker activity, parameter names make the code hard to read. onCreate takes a Bundle called bdl, and onStickerClick takes an int called sticker that is really a list position. These should be clear, conventional names so readers don't misread what the values mean.

Right now FM_AddStickerActivity.onCreate names its bundle bdl. onStickerClick(int sticker) uses that int as an index: it passes it to stickerAdapter.selectIndex and to stickers.get(...) to find the category name. That category name, lowercased, picks the asset folder for the thumbnails. The int is a position in the category list, not a sticker, so the name suggests the wrong type of value. I'll rename it position and rename the bundle savedInstanceState, the usual Android name.

This is a rename only and behaviour stays identical. The OnStickerClickListener interface in StickerListAdapter should use the same parameter name so the override matches the declaration. The other activities' onCreate methods get the same bundle rename for consistency, and FM_EditActivity's misleading field names are cleaned up at the same time. No new test is needed beyond confirming that it compiles and that picking a category still loads its thumbnails.